Applying a TrackAudioSegment mutation fails when it builds the segment's Metadata, because the builder it expects is not the kind that Metadata actually creates. Track segments should get their metadata (start, duration, track number and any non-null text fields) built without errors.

Right now apply takes Metadata.DEFAULT_INSTANCE.createBuilder() and casts the result to MetadataBuilder. But MetadataBuilder is the media session's metadata builder, a separate type with nothing to do with the Metadata message. The builder that Metadata hands out comes from its dynamicMethod, and that is the Metadata message's own builder. So the cast can never succeed and the mutation breaks before any field is set. I could make Metadata return MetadataBuilder instead, but that would tie the message to the media session's type. The cleaner fix is a builder class of its own for Metadata, which dynamicMethod returns and apply casts to.

StringFieldSetter also has to take and hold the new builder type, since it writes text fields into Metadata through copyOnWrite on the builder. Apply probably passes its builder to it. Anything else that casts this builder needs a look too. A test should run apply on a track with some null text fields and check three things: it does not throw, start and duration carry bits 2 and 4, and track number carries bit 64.